The login submit handler still depends on the old `app.utils.AppConstants` location and the old `AppUtils.isConnected` helper. The shared utilities are being consolidated, so this listener has to use the current constants package and connectivity check. Otherwise it stops compiling against the reorganised utilities.

Right now `FrontLoginSubmitListener` imports `AppConstants` from `app.utils`. When the user submits, it hides the keyboard and calls `AppUtils.isConnected(login)`. If there is no connection, it shows a message with `AppUtils.showMessage`, and validation and sign-in still go on. The reworked `AppUtils` now exposes `isNetworkAvailable(Context)`, which checks the active network's `isConnected`. It imports `AppConstants` from `util`, and the other callers such as `CallbackHandler` and `Splash` already use those names. So this listener is out of step.

I keep the change to the import and the method name. The behaviour stays the same: the offline branch still only shows the message and does not stop sign-in. I'm not using this change to decide whether it should return early. The `AppConstants.TAG` and `showMessage` calls stay as they are, and `AppUtils` already reads `TAG` from `util.AppConstants`. A test should pin down that an offline submit still shows the message and still goes on to validation.